Calling unbind() on DuePendingCard's view binding (and on the other view bindings) throws "Bindings already cleared." if it runs more than once, and nulls the card's view fields. Repeated or late unbind calls should be harmless no-ops that leave the bound views in place.

Today DuePendingCard_ViewBinding keeps a reference to the card in a target field. Its unbind() reads that field and throws IllegalStateException if it is already null. Otherwise it clears the field and sets card, descriptionTv, titleTv, invoiceNumTv, docLabelTv, totalAmountTv, dueDateTv, payDueLayout and dueAmountTV to null. So a second unbind crashes, and any code that touches those views after unbind probably hits a NullPointerException. The constructor only needs the target to assign the views, so the stored reference exists solely for unbind. I will drop the field and leave unbind() empty. A guard flag would also stop the crash, but it would still null the views, and the other bindings are getting the same empty unbind.

The lookups in the constructor stay the same, and each required id is still checked. A test should bind a card, call unbind() twice without an exception, and then check that the fields are still non-null.